The tests for the "my" screens only check adapter counts and text values. They never check that anything actually gets drawn. A list can report the right number of items while its rows are never laid out. A button or a settings row can also hold its label yet show nothing readable. Those tests would still pass in either case. I want these screen tests to also confirm what a user would see after a frame is drawn. That means list rows laid out on screen, and the key buttons and rows showing their words. With that in place, a broken layout or an empty label fails the test.

Right now the tests in MyScreensTest build the activity or fragment with Robolectric. They wait for the adapter to hold the expected count, and in some tests they read tv_title from a row. The app-service setting test checks that cb_all_function is checked before it clicks btn_basal_function. The hotline test compares tvSubTitle to support_hotline_number. All of this checks the data model, not what is on screen.

I plan to use the shared helpers in ScreenChecks, which the sibling test classes are adopting too. runFrames advances the main looper through a frame, assertRowsLaidOut asserts that a RecyclerView's children have real bounds, and assertShowsWord asserts that a view shows readable text. Using the same helpers here keeps the "my" tests consistent with SettingActivityTest, OtherActivityTest and MessageCentreTest, so I don't need separate layout checks in each file.

In the list tests, I add one runFrames(1) after the existing count and title asserts, then call assertRowsLaidOut on the list. The pass order matters: the await only ensures the adapter has data, and without a frame the RecyclerView may not have created or measured its children. PlayRecordFragment has no list variable in scope, so I reach the list through findList on videos.getView(). I should check that findList returns the RecyclerView bound to getAdapter2() and not some other list. In the app-service test, I check both btn_all_function and btn_basal_function before the click, because the click changes state. In the hotline test, I check the hotline row and tv_agreement. I call assertShowsWord on the row container, so the helper probably has to search descendants for text instead of requiring a TextView.

The tests should pin down that rows have non-empty layout after a frame and that each named control carries visible text. The existing value asserts stay as they are, so the new checks only tighten the tests. A failure will then point to rendering, not data. One thing to watch: a frame must not trigger extra loading that changes the counts already asserted.